The share sheet's contacts repository still gets its value through the older ContactStore type. Other screens and view models now take ContactRepository2. ShareSheet should receive that same repository, so that the whole contacts and sharing flow works from one consistent contacts source.

ComponentFieldInjector.injectContactsRepo currently takes a ContactStore and assigns it straight to ShareSheet.contactsRepo. Elsewhere the injection points are moving to ContactRepository2: PartnerFlowViewModel, ContactsViewModel and RelatedContactsViewModel_MembersInjector, and the DocSend and InfoDetail injectors already take it. The provider that used to build a ContactsManager now returns ContactRepository2 from get(). If this injector keeps asking for a ContactStore, the share sheet stays on a different type than the rest of the graph. It would probably fail to compile once the binding it relies on is gone.

The fix is to change the import and the parameter type to ContactRepository2. I am not adding an adapter from ContactRepository2 to ContactStore, because every other injector takes the new type directly. The assignment is a plain field write, so ShareSheet.contactsRepo must also be declared as ContactRepository2, and that still needs a look. Any call that ShareSheet makes on contactsRepo must exist on ContactRepository2. ShareRequest now opens the sheet with ShareSheet.newInstance, so that path should still lead to this injection. A test should check that injectContactsRepo sets the exact ContactRepository2 instance on the sheet.